After a fling in the main fragment scroll view, the scroll-stop callback fires on every 5 ms poll while the view is still moving, not once when it stops. Listeners that react to "scroll stopped" therefore run repeatedly mid-fling. The callback should fire only once, after scrolling has actually settled.

Today the handler in MyMainFragmentScrollView reads getScrollY and compares it with lastScrollY. If they differ, it stores the new value and re-posts itself after 5 ms. Right after that, in a separate if, it calls myMFScrollListener.onMFScrollStop(scrollY) whenever a listener is set. That check does not depend on whether the position changed, so the "stop" callback fires on every poll during the fling, plus once more on the final poll where the position is stable. The name promises a single notification at rest, but the doc comment says the callback receives the position read on each poll.

The fix is to make the listener call the else branch of the position comparison, so it runs only when two reads match and no new message is posted. The doc comment then needs to describe that behaviour. Callers that probably relied on getting intermediate positions through this callback still need a look. A test should drive a fling and check that onMFScrollStop is called exactly once, with the final scrollY.